In NetworkUsageTracker's network callback, the app context is fetched through a fully qualified com.blankj.utilcode.util.Utils reference written inline. That reads worse than the rest of the file, which uses imports. The behaviour should stay identical, and the file should only read more cleanly.

Right now onCapabilitiesChanged checks whether the network is Wi-Fi. It then works out the bytes used as the app's current byte count, from appBytes on the application context, minus startBytes, clamped at zero. It reports that figure in megabytes to TrafficStatsManager.notifyNetworkTrafficChanged. The application context is reached through the fully qualified com.blankj.utilcode.util.Utils.getApp() inline. Nothing is broken. The long name just clutters an already dense expression, and it doesn't match how TrafficStatsManager is brought in through a normal import.

I'll import com.blankj.utilcode.util.Utils next to the existing imports and call Utils.getApp() directly. Before I do, I need to make sure no other Utils class is imported here or used elsewhere in this file. A name clash is the only reason to keep the qualified form. The computation, the clamping and the arguments passed to TrafficStatsManager stay exactly the same, so no new test is needed. A clean compile and the existing behaviour are enough to confirm it.